The playboard screen's code is hard to read and maintain. It is full of casts that add nothing, raw numbers where named constants belong, and leftover statements that have no effect: unused locals, throwaway objects, and empty try blocks that read an unclear static field. The same noise appears in the listeners and observers that work with the playboard. I want this cleaned up so the code says only what it does, with no change in game or ad behaviour. That makes later fixes safer and easier to review.

The playboard fragment builds the word row, sets up the keyboard and handles interstitial and rewarded ads. Almost every findViewById call casts its result to the field or local type, such as TextView_Evlezo, LinearLayout, FrameLayout, ImageView or KeyboardView. findViewById is generic and infers the target type, so those casts are redundant. The loops over gameState's letters cast the list to ArrayList<Letter>. The field is probably already declared with Letter as its element type, so that cast goes too, along with the ArrayList import. I'll confirm the declaration compiles cleanly without it. logError calls pass (String) null, and a plain null resolves to the same overload.

loadWordLetters has the most noise. It constructs a TextView_Evlezo and throws it away before inflating the real one. It asks for the inflater with a literal service string where Context.LAYOUT_INFLATER_SERVICE is the named equivalent. It hides spaces with setVisibility(4), which is View.INVISIBLE. Using the constant keeps the documented intent visible: spaces keep their slot rather than collapsing as GONE would. The local layWord2 becomes layWord. The tag prefix "csh.u_PBFletter" must stay exactly as it is, because GameStateObserver and LetterRevealObserver look letters up by that prefix.

The ad code has several statements with no effect. It calls adError.toString() and discards the result. It assigns EvlezoApp.instance to an unused local app. Several try blocks read com.facebook.internal.e.b_3 into an unused int and swallow any exception. The onAdLoaded callbacks copy the parameter into ad1 with a cast to its own type. Dropping the casts and the copies and assigning ad directly keeps the same state transitions: on interstitial failure the ad is null and the state is 0; on load the state is 2 and the full-screen callback is attached. That field's meaning is unclear to me. Reading a static field can trigger class initialisation, so I should check that nothing relies on that read before deleting every copy.

resetReportCategorySelection casts the category grid to TableLayout only to store it in a ViewGroup. Without the cast, any ViewGroup container works. The loop that clears each child's background is unchanged, so the TableLayout import can go.

The same cleanup applies to the collaborators so the codebase stays consistent. In CategoryHintOrOptionsClickListener, the unused locals copying PlayboardFragment.defaultValue and the aliases of this.playboard go, and getVisibility() == 0 becomes View.VISIBLE. The options branch also drops its Objects.requireNonNull check, which only guarded the listener's own playboard field. GameStateObserver loses the fragment2 alias, and WatchAdCallback loses the same dead reads as the fragment. PlayboardScoreObserver, LetterRevealObserver, ReportWordCategorySelectListener and PlayboardButtonClickListener lose their redundant casts, and the last two also lose their ArrayList imports. Unused imports such as Fragment and EvlezoApp get pruned wherever their last use disappears.

Since this is a behaviour-preserving cleanup, tests should pin the observable results. loadWordLetters should add exactly one child per letter, tag each as the prefix plus its index, show text only for guessed letters, and leave spaces INVISIBLE rather than GONE. resetReportCategorySelection should clear every child's background. The ad callbacks should still drive interstitialState and rewardedState to 0 on failure and 2 on load. The rewarded load should still turn "0" hint counters into "+" with the highlighted background and leave other counters alone.